The ShiftTest setup, and several other UI tests, start the app by waiting for the splash screen to be on top, tapping its image, then waiting for the main screen. This sequence is fragile and repeated everywhere. Tests should reliably get past the splash.

Today the ShiftTest setup signs in, numbers each user's onebankId, calls app.launch(), and waits until a MyProfile is stored and app.top() is a SplashActivity. It then clicks R.id.splashImg and waits until MainActivity is on top and a Permission row exists. The check on SplashActivity is probably where it breaks. If the splash is already gone, or is not a separate activity on some path, the wait never holds, or the click lands on a view that is missing. LaunchTest's notification case already has no SplashActivity check. Its notification case clicks splashImg on whatever activity MainActivity.class starts.

Each test file copies these four lines with small changes, so I am putting them into one AppDriver helper, pastSplash. It takes the start action and a readiness condition, and it should handle the splash whichever form it takes. In ShiftTest the readiness condition stays "MyProfile exists". The Permission wait becomes a separate step once we are past the splash. I am updating ProfileTest, EngagementTest, PerformanceTest, SettingsTest, QiraLearnTest, SkillOptimizerTest, NewsfeedTest and LaunchTest in the same way. A test should pin down that setup ends on MainActivity with profile and permission data present.